Across the app, every findViewById result is wrapped in an explicit cast, such as (Toolbar) or (RecyclerView). That is noise, and lint flags these casts as redundant. I want them gone throughout the project so the view-lookup code reads cleanly, without changing behaviour.

In Downloading_Activity's onCreate, the toolbar and the recycler view are fetched with findViewById and then cast by hand to Toolbar and RecyclerView. findViewById is probably generic over its return type (T extends View) in the compile SDK the project targets, so the target type already infers the result and the cast adds nothing. The same pattern shows up in ImageViewer, BackgrondsActivity, the adapters and the TextStickerTest helper. I'm dropping the casts everywhere in one sweep. I'm not rewriting to view binding, which would be a far larger change.

There are a few edge cases. Where the result goes straight into a method call rather than an assignment, like the dialog button listeners, the cast to View was always redundant. Where a cast was the only use of an import, such as ViewGroup in ImageViewer, that import may become unused, so I should check it. Not every removal needs a typed assignment or a return target to keep inference working; where the result is only used as a View, like the dialog buttons, it infers View. No behaviour changes, so the existing tests just need to keep compiling and passing.